The price calculator carries stale state between updates. If a product once had SKUs or a promotion and is then updated without them, old SKU and discount maps and lists stay around and skew the displayed price ranges. An empty discount list also makes the range calculation throw. Each update should reflect only the current data.

In updatePrices, the no-SKU branch rebuilds skuPrices from the single data price but leaves skuPriceMap as it was. In updateDiscounts, hasDiscountFlag is reset, but discountPrices and discountPriceMap are not. So when a calculator instance is reused with a detail or promotion that no longer has SKUs or item promotions, the previous product's per-SKU prices and discounts survive. computeRanges then treats the non-null discountPrices as a real discount range. The early return when the promotion is null makes this worse, since it goes straight into computeRanges with the old list.

I will null out skuPriceMap in the no-SKU branch, and null both discount fields at the top of updateDiscounts alongside the flag. Resetting at the start covers every early return, which per-branch resets would miss. Separately, computeRanges calls Collections.min, which throws on an empty list. I will treat an empty discountPrices like null rather than guarding in every caller, and update the method's doc comment to say so. Tests should reuse one calculator: first with SKUs and a promotion, then without either, and check that the ranges match the plain price. They should also check that an empty discount list does not throw.